Coming back from any screen started through MainActivity's activityLauncher, such as the VIP page, always counts as a VIP confirmation. A user who backs out without becoming VIP still gets the VIP-only action, like toggling the float tool. The confirmation should run only when the user is actually VIP on return.

Right now the result handler registered for activityLauncher calls vipCallback.onVipConfirmed() whenever a callback is set. It ignores the result entirely. The home header button goes through the VIP page, so even a RESULT_CANCELED return toggles the tool. I'll add a check of MyApplication.getUserInfo().isVip() to the existing null check. I'm not relying on the result code because the VIP page probably doesn't report a purchase through it, while the stored user info is what the rest of the app reads. One open point is whether getUserInfo() can be null at this point. After login it shouldn't be, but that needs a look. I'll also update the class comment.

Existing tests start with a plain visitor account, so the test support has to turn that visitor into a VIP. Otherwise the float tool tests would stop seeing the tool. The header-button test should pin both cases. With a fresh non-VIP UserInfo, a cancelled return from the VIP page leaves the tool hidden. After restoring the VIP user, the same return shows it.